On a return bill, the edit dialog of a returned line accepts a quantity above what may still be returned. The user types a larger figure and gets the "invalid return quantity" error. The label keeps the old figure, so the dialog looks unchanged. But when the user confirms, the line takes the refused quantity, and the return bill can give back more than was sold. After a refusal, the line should keep its earlier quantity. A test should show this against a bill of this POS.

In EditItemDialog, the quantity is checked against the returnable amount when docBillType is "2" and the user's RTN_BILL_NO privilege is "1". By the time hasEnoughQty runs, order already holds the new I_QTY. On success, labelText5 is updated to match. On failure, only an ErrorMsgDialog is raised. So the label still shows the old figure while order carries the rejected one, and confirming the dialog commits the rejected quantity.

The smallest repair is to put the old quantity back into order in the failure branch. It can be taken from labelText5, which on that path still shows the quantity from before this key. Another option is to test a candidate value before writing into order at all. That would mean reworking the key handling that fills order earlier, which probably has other callers, so I won't do it. An empty quantity already counts as 0 before the check, so parseDouble never sees "", and that stays as it is. The label and order have to agree after a refusal so that a later valid key builds on the right value.

The test belongs in ReturnsTest.returnAgainstABillOfThisPos, which needs an import for EditItemDialog. Once the two returned lines are present, it opens the second line's edit through onEditClicked, the same call the row click makes. It waits for selectedVersion, then presses optionButton5 (the keypad's 9) on the bread, whose returnable amount is 1. It asserts that the latest dialog's title is invalid_return_qty. It then confirms with modifierButton and waits for the dialog to close. After the total is pressed, the saved return should still carry 1 for that line.